Shared UI components are called under inconsistent names across screens: the same top bar appears as TopAppBar, TopBar and MaintenanceTopBar, and the same scaffold as MaintenanceScaffold and ScreenScaffold. The analytics developer-options screen should call the component library's current names, so the screens stay consistent and keep compiling against the shared components.

The analytics developer-option screen builds its top bar by calling ComponentsKt.TopAppBar with the title "Developer Option", the chevron-left icon and a PopBackStackFunction wrapping navController. It lays the screen out by calling ComponentsKt.MaintenanceScaffold with the sheet content, sheetShape, sheetState and screen content. Other screens reach the same components under different names. The component set is moving to one naming: the header becomes DialogHeader and the scaffold becomes CardSurface. So this screen has to follow, or it will refer to names that no longer line up with the rest.

I keep the arguments exactly as they are, including the changed masks 384 and 25014 and the default masks 81 and 6/456. The rename probably keeps the parameter order, since the About, Menu, Terms and Error screens pass the same shapes to the new names. Rewriting the layout would risk shifting the bit positions that those masks encode. Every other caller of the old names, here and in files I haven't touched yet, still needs a look. A test should check that the screen still renders its header and that the back icon still pops the back stack.